The checkout loyalty controller stopped compiling once the loyalty view model and the card-linking navigation data took new parameter names. It still binds with the old ones: card number, warning, active card, add-visible and add-card callback, and it sets a return screen on the link request. It should bind and navigate under the current names, with the same behaviour, so checkout builds again.

In onCreate the controller hands the view model the loyalty number flow, a message mapped from isLoyaltyAccountClosed (the CHECKOUT_LOYALTY_ACCOUNT_CLOSED translation when the account is closed, null otherwise), the closed flag itself, an add-visible flag that is true when the number is empty, and onAddLoyaltyCard. The view model's bind now calls these loyaltyNumber, errorMessage, isLoyaltyNumberDimmed, isAddCardButtonVisible and onAddLoyaltyCardAction. LoyaltyCardLinkNavigationData now takes origin where it used to take returnScreen. This is the same sweep that moves screenName to screen and alertText to warningMessage in other places. Because the arguments are named, the old names no longer match and the build breaks.

I keep this to renaming the arguments. I leave every value and mapping as it is, including the fact that the closed flag feeds the dimmed state. Renaming with no change in meaning is the intent. Before I finish I still want to check two things. First, that the old "warning" text really belongs in errorMessage. Second, that isLoyaltyNumberDimmed expects true for a closed account, because before the rename the parameter name hasActiveLoyaltyCard read as the opposite. A test should check that a closed account shows the translated message and the dimmed state, that an empty number shows the add button, and that linking passes Screen.Checkout as origin along with the result key.